PlayerSeat is hard to read and maintain because its scene-graph, texture, vector and action calls go through short, unclear names (the class extends `e`, the background is a `d`, and it calls `a(...)`, `b(...)`, `c(...)` and `a_2.d(...)`). Nobody can tell at a glance what it does, for example whether a call hides the background, positions the badge or adds a child. It should use the standard, readable libGDX scene2d, graphics and math API. Seat layout, child order, visibility and the avatar pop-in animation must behave exactly as they do today.

PlayerSeat builds one seat at the table. It holds a badge, three CardRow instances and a background image loaded from "UI/img_binhlung.png" that starts hidden. addChildren attaches the badge, then rows 2 down to 0, then the background. positionBadge places the badge according to the seat index using GameApp.width and GameApp.height. showAvatar makes the background visible and resizes it to the given texture while keeping its position. It then sets the origin and runs a scale-from-zero animation. All of this goes through one- and two-letter identifiers that mean nothing to a reader. The same method name `a` does several jobs: it sets visibility, sets position and adds an action. That is the real maintenance problem.

The surrounding files in this package and elsewhere are moving to the named API. MainMenuPanel, GameScene and CardDeck already use Group, Image, Texture and Vector2, and CardDeck also uses Actions. If PlayerSeat keeps the old names it would be the odd one out, and it may no longer line up with whatever ActorUtils.applyBackground now expects. That signature still needs a look. So I am converting this class in the same way rather than wrapping the old calls in helper methods. A wrapper layer would only hide the unclear names instead of removing them.

Each call maps one-to-one. `e` becomes Group and `d` becomes Image. Calls on the seat itself become addActor. `a(false/true)` on the background becomes setVisible. `a(x, y)` on the badge becomes setPosition. `c(w, h)` becomes setSize, and `c(1)` becomes setOrigin(1). The texture's `a()`/`b()` become getWidth/getHeight. `l` becomes Vector2, with fields `d`/`e` becoming x/y. The action chain becomes Actions.sequence of scaleTo(0, 0) followed by scaleTo(1, 1, .5f, Interpolation.swingOut). I keep the numeric alignment arguments exactly as they are: 1 and 4 in getX, getY and the three-argument setPosition. I also keep the order in showAvatar, because the position is read before the resize and written back after it. Reordering those steps would move the avatar. This is purely a naming change, so no argument values or statement orders should shift.

The edge cases are mostly about not changing behaviour by accident. Child order decides draw order, so the background must still be added last, after row 0. reset must still clear every row, reset the badge and hide the background. hideAvatar keeps its current body. The comment in positionBadge gives a y of -250 for seat 0 with a height of 720. That arithmetic stays correct, since the expression is unchanged.

Other code has to move together with this class. Callers that treated seats or their background as the old types need updating, and ActorUtils.applyBackground has to accept an Image. GameScene already declares PlayerSeat arrays and switches its own base class, so the wider build should be checked once all files are converted.

A test should pin down several things. After construction, the seat has five children in the order badge, row 2, row 1, row 0, background, and the background is not visible. positionBadge puts seat 0 at (-300, -GameApp.height / 2 + 110) and the other seats at their listed coordinates. showAvatar makes the background visible, sizes it to the texture's width and height, and queues one sequence action. The test should also check that reset hides the background again.